The config and image-loading services, and many fragments and helpers, publish their events through calls that do not match the public API of the greenrobot event bus the app depends on. They use `d(...)` on `EventBus.getDefault()`, and elsewhere `a().d(...)` on the bus or on `de.greenrobot.event.c`. As a result, the code probably fails to build against the library, or the events never reach their subscribers. Every event should go through the library's standard `EventBus.getDefault().post(...)`, so that listeners keep receiving the same events, with the same result codes and payloads, in the same order.

In this service every notification goes through `EventBus.getDefault().d(...)`. That covers a `ConfigResultEvent` with code 227 carrying `imageUrls.size()`, code 230 with "No config data." or "No Internet Connection.", code 228 carrying `processedCount` from both the already-processed branch and `onLoadingComplete`, and code 230 with "Server Unreachable Please try again later." from the failure callback. It also covers code 229 from `finishLoading` when `allLoaded` is set. The method name `d` is unclear. The greenrobot `EventBus` publishes through `post(Object)`, and the class is reached through `getDefault()`, so the fix is to call the library the way it documents itself.

I could add a small wrapper that exposes `d` and forwards to `post`, which would keep every call site untouched. I would rather not, because that keeps an unclear name alive across the codebase and hides which API is in use. The same problem appears in other forms elsewhere: `de.greenrobot.event.c.a().d(...)` in the config response and save handlers, `ChangePasswordFragment` and `CouponDetailFragment`, and `EventBus.a().d(...)` in the order fragments and the coupon redeem dialog. All of these should become `EventBus.getDefault().post(...)` too. I still need to search the rest of the project for any remaining `.d(` or `.a()` bus calls, and check that subscriber methods match what the library expects.

Behaviour must not shift. Codes, messages, payloads and call order stay as they are. A failed image still increments `processedCount` and calls `checkAllLoaded`, and 229 is posted only when `allLoaded` is true. A test should register a subscriber and pin down the sequence: 227 with the URL count, then one 228 per successful image and one 230 per failed image, then 229 once everything is processed. It should also check a 230 when there is no config data, and confirm that the build compiles against the library.